The "add visitor" dialog in the cell meeting report still uses its own one-off layout, with its own title and its own name and phone fields. The other simple form screens (the prayer request, the purpose form, the visitor search) share one input-and-button screen layout. This dialog should look and behave like them, so the form screens stay consistent and share one layout.

Today AdicionaVisitanteDialog sets a title and inflates dialog_adiciona_visitante. It prefills visitante_nome and wires visitante_adicionar to a LouvorDispatchClickListener with code 23. In onViewClick it looks up the name field again and sets an error if the trimmed name is empty. It also reads visitante_telefone before building a Usuario and handing it to fragment.addVisitante. The sibling screens, such as EditarOracaoBottomSheet, PurposeFormFragment and ReportarReuniaoVisitantesFragment, already use list_screen and are moving onto the ListScreen input and button helpers: EditarOracaoBottomSheet calls the static ListScreen.input and ListScreen.button on the R.id.screen root, while the two fragments extend ListScreen and call them in setup(View root). So I'll do the same here rather than keep a special layout. The dialog will hold the returned EditText in a final nome field, and onViewClick will read it directly instead of calling findViewById a second time. The dispatch code stays 23 and the button text stays R.string.visitante_adicionar.

The shared screen has a single input, so there is no phone field any more, and the Usuario is built with null for the phone. I also drop setTitle. The inline empty-name check goes as well, matching the sibling screens. Whether empty names are still rejected somewhere needs a look, so a test should cover submitting a blank name. A test should also check that a prefilled name reaches addVisitante trimmed and that the dialog dismisses afterwards. The old dialog layout may now be unused and should probably be checked.